The office settings test that opens "show violations" assumes the seeded driver days already contain violations. They probably don't: each seeded day drove after a pre-trip inspection. The assertion that the violations list is non-empty therefore depends on data that doesn't produce any violation. The test should set up a real violation itself, check that the list shows rows, and leave the shared seed data unchanged afterward so other tests are unaffected.

Right now showViolationsListsTheDriversViolations signs in to the office app, opens the display settings header, taps the show-violations preference and waits for ShowViolationsActivity. It then asserts that lvViolations has at least one row. The comment says the seeded days hold some violations. But every seeded day for Dana Driver has a pre-trip inspection before driving, so a missing-pre-trip rule probably has nothing to flag. The test passes or fails based on whatever the seed happens to contain, not on a condition it sets up.

I don't want to add a new fixture or change the seed script, since other tests rely on those pre-trips existing. Instead I'll change the data only for the duration of this test. I'll query TripInspection through ParseRest.find for type 1 with typedSignature "Dana Driver". Then I'll PUT each record's type to 2, so it is stored as a post-trip and every day lacks a pre-trip. A small helper, setTypes, will loop over the JSONArray and call ParseRest.call with PUT on classes/TripInspection/<objectId>.

The restore back to type 1 goes in a finally block, so a failed assertion or a timeout in SignedInDriver.next still leaves the seed as it was. The find has to run before the try. If it returned nothing, the loops do nothing and the assertion fails honestly. The test should still require a positive adapter count, because it now has a known cause.